Two problems with the in-app camera screen. First, recorded videos can play back rotated wrongly on some phones. The rotation saved with the file depends only on how the phone was held, and ignores how the back camera sensor is mounted in the device. Second, leaving the camera screen does not free the camera. It only stops the preview, so the next time the camera screen opens it may be unable to get the camera.

Recordings should play upright for each holding position on any device. Leaving the screen should release the camera, and returning to the screen should get it back.

In `Recorder`, the orientation hint handed to `MediaRecorder` is read from a fixed four-entry table indexed by `screenOrient - 1`, with values 90, 0, 270 and 180. That table fixes in place one particular sensor mounting angle. On a device whose back sensor is mounted at a different angle, the file carries the wrong rotation. The right hint is the sensor's mounting angle plus the device's rotation, mod 360. I'll keep the table values but treat them as device rotation angles, not finished hints, and rename the constant to match. Then I add the back camera's `CameraInfo.orientation`. I look that up by scanning `Camera.getNumberOfCameras()` for the first camera facing back, because that is the one `Camera.open()` returns. If there is no back camera, I fall back to 0.

The lifecycle problem is in `surfaceDestroyed`: it only calls `stopPreview`, so the camera is never released while the activity goes away. I'll release the camera there and set the field to null. Then `surfaceCreated` has to open the camera again when the field is null, so coming back to the screen still shows a preview. Opening lazily, rather than only wherever the camera is first opened today, covers both first entry and re-entry.

I still need to check the existing `release()` method and the record/stop paths. If any of them also releases or nulls `camera`, then `surfaceDestroyed` could hit a null field or release twice. The recording path probably locks and unlocks the camera too, so the order matters there. The test should drive the screen through recording, then find the recorder through the preview's fake surface holder callbacks, grab its `camera` field, and call `surfaceDestroyed`. It should assert that the shadow camera reports released, so the next camera screen can open it. A test of the hint arithmetic for a non-90 sensor would also be worth having, if the shadow camera info can be configured.